Callers across the app create and compare detail-pager items with bare integers (0 video, 1 picture, 2 empty placeholder, 3 layout, 4 panorama). These magic numbers are hard to read and easy to get wrong. Every item type should be referred to by a meaningful name, and behaviour should stay unchanged.

In the chat screen, a tap on a sent or received image builds a DetailViewPagerModel.ItemModel with the literal 1 and hands it to the picture viewer. The same literal appears elsewhere. The pager adapter branches on 0, 1, 3 and 4, uses 2 as an empty placeholder, and the content providers compare against 0 and 2 to decide which tab is checked. None of these numbers say what they mean, and a wrong one renders the wrong page layout without any error. I'm giving ItemModel named int constants (TYPE_VIDEO, TYPE_PIC, TYPE_EMPTY, TYPE_LAYOUT, TYPE_VR) and not converting it to an enum. Keeping int values means getType() and the constructor signature stay the same, so every existing comparison keeps working while I switch call sites over one by one.

The constants must keep exactly the current values, or pages will render differently. Here, that means ItemModel.TYPE_PIC must equal 1, so this image tap still opens a plain picture page. All the other constructor calls and getType() comparisons in the other fragments, adapters and providers need the same treatment. I should still check the rest of the project for remaining bare literals. A small test should pin each constant to its old number.